Our JSON model classes, including the estimate line item DorvaVanLineItem, mark their field names with an annotation called c_2 from a package named ee. It is unclear what that annotation is, so nobody can easily tell how these classes map to the server's keys or whether the JSON library will honour them. We want every model to use Gson's standard field-naming annotation. The JSON keys and the parcel layout must not change, so payloads to and from the server, and parcelled objects, stay compatible.

DorvaVanLineItem is a data class whose constructor properties each carry c_2 with a snake_case key, such as "product_uid", "_id", "unit_price" and "uom". It implements Parcelable by hand: the parcel writes fields in constructor order and createFromParcel reads them back in that order. Other models use the same annotation, among them EstimateLineItemRequest, LookupProduct, JobProductRequest, Product and ProductLocation. Because the meaning of c_2 is unclear, the JSON mapping is hard to read and to trust.

The fix is a direct swap. I import com.google.gson.annotations.SerializedName in place of ee.c_2 and annotate each property with the same key string. I don't rename any property, reorder any parameter or touch the parcel code, because createFromParcel depends on constructor order. I keep each file's existing use-site targets as they are. Product and ProductLocation keep @field:. The others keep the bare form, which Kotlin should put on the backing field, since SerializedName probably cannot target a parameter. That is what Gson reads. Mapping the keys some other way, for example with a naming policy, would change behaviour for every model at once, so I'm not doing that.

The same swap has to go into every model that uses c_2, including files I haven't opened yet. I'll search for any remaining ee.c_2 import, and check that Gson is a direct dependency of each module that now imports it. A test should pin down two things. Deserialising a snake_case JSON line item must fill each DorvaVanLineItem property, including the renamed ones like groupId from "group_uid". A parcel round trip must return an equal object.